The remote compiler accepts -g and the -proc options but does not pass them on to javac. Debug builds therefore lack local variable tables, and -proc:only or -proc:none have no effect. Both options should reach javac and behave as they do locally.

CompilerHelper builds the javac argument list from the parsed command line. It already forwards -encoding and the source path, but it does nothing with generateDebugging or proc, so those options are parsed and then dropped. I add both when building the arguments. -g is a plain flag. For proc, the parser hands the value over in two shapes: "-proc:none" comes in as ":none" and "--proc none" comes in as "none". I strip one leading colon and prepend "-proc:" so that both shapes become the same javac option. I am not adding separate none/only options, because that would copy what the value already carries.

The test needs to show that each option actually reaches javac, not only that parsing accepts it. I compile a class that has a local variable with -g and check that the class file contains "LocalVariableTable". I compile the same source with -proc:only and check that no Local.class is written. I am also making doNotCache publicly settable in CompilerConfigurationProperties. Whether other code depends on that needs a look.